In the college-list response handling and the code that calls it, local variables carry vague names like `str` and `cs`. That makes it hard to tell what each value holds. The names should say that they hold a response body, a cached body, or split line fields. Behaviour must stay exactly the same.

In `onResponse`, the body read from `response.readBody()` sits in a variable called `str`. The same text is passed to `parseJson`, turned into a `ByteArrayInputStream` and saved to the storage dir on success. `parseJson`'s own parameter is also `str`, which it logs in debug mode and feeds to `JSONObject`. The fragment that reads the cached file calls its string `str` too. Nearby, `JobDbHelper` splits each seed line into `cs`. None of these names tell a reader what the value is, so I'm renaming them to `body`, `cachedBody` and `fields`.

This is a pure rename. The logic, the success check on `code`, the debug log text and the index access into the split array all stay untouched. That includes the documented behaviour where a short line throws and stops seeding. Renaming the `parseJson` parameter doesn't affect callers. No new test is needed beyond confirming the project compiles and existing behaviour is the same.